The speaker volume settings screen sends microphone commands to the camera as bare numbers, 1084 to read the mic level and 1082 to set it. Readers cannot tell what each call does. It also risks drift from the protocol definitions. The calls should refer to the named protocol commands instead, consistent with other device settings screens.

Today `requestMicrophoneTune` calls `camera.sendIOCtrl(1084, new byte[1])`. `sendMicLevel` calls `camera.sendIOCtrl(1082, SpeakerVolumeHelper.parseMicLevelContent(progress))`. Both are guarded by `camera != null`. Apart from the method names, the only clue to what these integers mean is the "Request Microphone Tune" comment. The other settings activities are moving to the `TciCmd` constants in `com.ixdevex.icam.core.common.instruct`. So I'll use `TciCmd.TCI_CMD_GET_MIC_LEVEL_REQ` and `TciCmd.TCI_CMD_SET_MIC_LEVEL_REQ` here as well, rather than adding local constants to this class or to `AVIOCTRLDEFs`. Local constants would just duplicate the protocol table.

Behaviour must not change. The payloads and the null check stay the same. I still need to confirm that the two constants really hold 1084 and 1082, since a mismatch would silently send the wrong command. A test only needs to pin down that each method still sends those exact command values with the same payloads. This file needs only the new import.